The feedback text watcher hides or shows the title bar's submit button using the bare integers 8 and 0. A comment is the only thing explaining that these mean gone and visible. The code should say what it means directly, so readers don't have to decode magic numbers, and the comment can go.

Right now afterTextChanged updates feedbackNumView with the current length over 200. It then calls titleBar.setRightVisibility(8) when feedbackEdit is empty and setRightVisibility(0) otherwise, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the numbers are opaque. I'll use the framework constants View.GONE and View.VISIBLE, add the android.view.View import, and drop the explanatory comment because the names make it redundant. This beats a local constant or a helper because the framework names are the ones every Android reader already knows.

The values are identical, so behaviour doesn't change. The empty-versus-non-empty condition stays exactly as it is. The same cleanup fits the raw -2 in DetailPagerAdapter.getItemPosition, which becomes POSITION_NONE, and the 0 duration in DiscribeRecordListener's toast, which becomes Toast.LENGTH_SHORT. A test only needs to confirm that the button is gone with empty text and visible with any text.